The media queue's restart lambda, MediaItemRowLambda2, needs one function to call to draw a single queue row together with its progress. No such entry point exists today. Each row should show the item with its label and its elapsed and total time, then a progress bar filled to a given ratio. The active item should stand out in the accent colour.

PlayerScreenKt already exposes a composer-taking static entry, the invoke that wraps MediaPlayer in composer.callComposable. Nothing equivalent exists for a queue row with progress, so MediaItemRowLambda2 has nothing to call. I'll add a @JvmStatic function in the same style. It takes the view model, the MediaItem, an active flag, elapsed and total as Longs, a Float ratio, the label, the Composer and the changed int. Its body is a Column holding CoroutineUtils.MediaItemRow, given the item, label, elapsed and total plus a colour, and under it a full-width LinearProgressIndicator. I'll pass the ratio as the lambda progress form, so it is read when the bar draws.

The colour is 0xFF1787FF when active and White otherwise. I hard-code it here rather than using the accentColor Long that MediaPlayer receives, because this caller doesn't pass one. MediaItemRow's parameter order and types still need checking against its definition. A test should check that the colour follows active and that the bar shows the given ratio.